When the user is on the Mine page, taps their name to log in, and completes login, they come back to a Mine page that still shows the logged-out state. The new username appears only after the main screen is rebuilt from scratch. The Mine page should show the logged-in username as soon as the user returns to it after a successful login, and the logout button should be visible then. Without this, returning users think the login failed. The account test should cover this real navigation path rather than opening a fresh main screen.

The current account test starts LoginActivity directly, agrees to the privacy dialog, and logs in. It then builds a brand-new Main2Activity and waits for tv_user_name to read "13800000000". That only shows that a freshly created main screen reads the stored login. It says nothing about the screen the user actually left. In the real flow, the user taps ll_4 to open the Mine page, taps the name, and goes to LoginActivity. After login finishes, the same Main2Activity restarts and resumes. The Mine page probably fills in the name only during setup, so the already-open page stays stale. The fix probably belongs in the Main2Activity or Mine-page code, refreshing the user info when the page becomes visible again. That code still needs a look.

I will rewrite the test to follow the real path. It keeps an ActivityController for Main2Activity, clicks ll_4, then clicks the name. It asserts that the next started activity is LoginActivity, then pauses and stops the main screen. It launches LoginActivity with that exact intent, so any extras the main screen passes are honoured. It then goes through the privacy dialog and logs in as before.

The old check that exactly one dialog was shown becomes wrong now that the main screen may show dialogs of its own. Instead I will assert that the latest dialog is still the privacy dialog, meaning login showed nothing else.

After login, the test calls restart().resume() on the original controller and idles the main looper once. It then asserts the name text directly instead of polling with waitFor. This pins down that the refresh happens on resume, via posted main-thread work at most, not through some slower background path that happens to finish eventually. The test keeps the existing logout assertions: tv_login_out must be visible and clicking it still logs out. The edge to watch is the refresh on resume when no one is logged in. It must still show the logged-out state and not a stale name, which the logout half of the test helps cover.